The house profile screen, HouseProfileUI, refers to its layout, title-bar button image and cover-image placeholders by hard-coded numeric resource IDs. The same pattern appears in other activities across the app. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or image could appear. The screen should refer to its resources by name so it stays correct across builds.

HouseProfileUI passes raw integers in four places: 2130903114 in the @EActivity annotation, 2130837996 to titleBar.addImage, and 2130837844 and 2130837769 as the fallback images in the two ImageDisplay.displayImage2 calls in bindData. The first fallback applies when house.defaultImg is non-empty, the second when it is null or empty. These values are only valid for one particular R table. Any added or renamed resource can shift them, and nothing would flag the mismatch. I'm switching each one to the named constant: R.layout.house_profile_activity, R.drawable.top_button5, R.drawable.notfound and R.drawable.house_profile_add_button. I'm also adding the com.quanonor.client.R import.

Keeping the literals with comments would still break on the next regeneration, so named references are the only lasting fix. The generated HouseProfileUI_ calls setContentView with the same layout number, so it needs the same replacement or the two could disagree. Sibling activities have the same problem, and I'll convert them in the same pass. A useful check is that the profile screen inflates its layout and shows the right back button and both placeholders, one with an image URL and one without.